Our Robolectric UI tests press buttons with a plain performClick(), which runs the click listener whether or not a real user could reach that view. A button that is hidden, disabled or otherwise not reachable still "works" in these tests, so they can pass while the real screen is broken. I want every press in the settings, user-centre, sub-account and message tests to go through one shared way of tapping that behaves like a real user, so a test fails when a control can't actually be used.

Right now each test presses views by calling performClick() directly. In the settings test, a private extension, SetFragment.tap(id), looks up the view by id under requireView() and calls performClick(). Other presses call it directly too: the "ok" view in the cache-clearing CustomDialogFragment, tv_cancel in the QQ unbind dialog, and tv_sure in the account-deletion dialog. performClick() only fires the listener. It doesn't care whether the view is shown, enabled, or under something else.

That is the weakness. A test can pass on a control that no user could press. The user-centre test shows people already sense this: it checks renew.isShown && renew.isEnabled by hand before clicking. Checks like that are easy to forget and drift between files. I would rather put whatever "a real tap" means in one place, the testing package next to idleUntil and shownDialogWith, as a View extension called tap(). Every test then imports that one helper instead of re-checking state before each click.

In this file the change is mechanical. I import com.raldezo.dividedroad.testing.tap. I keep the private SetFragment.tap(id), because it reads well at call sites like settings.tap(R.id.btn_cache), and make its body call the shared View.tap(). The two extensions have different receivers, a SetFragment and a View, so the name clash resolves cleanly. The dialog presses switch from performClick() to tap(), and the assertions stay as they are.

The edge cases come from where these views live. Several are inside dialog windows: the CustomDialogFragment's decorView, the views returned by shownDialogWith, and a popup in the user-centre test. Others are RecyclerView item views in the message tests. Whatever tap() checks has to hold for views in a separate window, not only views in the activity's content view. Otherwise the dialog presses here would fail for the wrong reason. I still need to look at how the helper decides a view is usable so that these cases pass. The explicit isShown/isEnabled asserts in the user-centre test become partly redundant, but they are harmless and can stay.

The other UI tests need the same swap so nothing still calls performClick() directly: UserCenterFragmentTest, SubAccountActivityTest, MsgActivityTest, and probably a few more. The existing assertions are the check that nothing changed in behaviour. The cache text becomes "0.0B" after the dialog's ok. The unbind request carries qqid and unboundType. Deletion opens DestroyAccountActivity with the phone, or RobotCustomerActivity when checkCancelUser reports an unfinished course. If the helper is stricter, a test that fails now points at a control a real user couldn't press, which is the point.